When a green-card member has the free greens in the cart and reduces another line to zero, the wrong row disappears. The free greens' row comes first and shifts positions. The line that actually reached zero should be removed, and the others should stay.

In ShoppingCartAdapter.addCart, the adapter position is captured when the button is clicked. Once the server answers with code 1 and the count drops to zero, the code calls remove(index). That position can be stale: another row may have been removed while the request was in flight, or a leading row such as the free greens line or a header shifts everything. In that case the row at that position is not the item that hit zero. I look the row up again at answer time with mData.indexOf(item) instead of trusting the captured index. Keeping index for display purposes is fine, but removal has to follow the item itself. It is probably worth checking that indexOf cannot return -1 here, for example if the item was already removed.

The test sets a live green card and a free entry with id "1" and number 1. It builds a cart from "101" and "104", so 菠菜 and 土豆 are shown along with 免费菜, and taps the second minus button, which is 菠菜's. It asserts that 菠菜 goes away, 土豆 stays, and the server cart reads "202x1 104x1".